The hero portrait has more than one way to hide or show its energy and health bars, and the hero chooser list uses the narrower visibility toggle. Portraits should have one shared way of hiding and restoring their bars. The chooser should keep its current results: bars hidden when unit bars are skipped, and shown again for crypt heroes at zero, guild-war heroes already used, and heroes that get unchecked.

Right now HeroChooserListWidget calls HeroPortrait.setBarsVisible, which only flips the visibility of energyBar and healthBar when each is non-null. The chooser calls it in four places. It hides the bars when skipUnitBars is set. It shows them again for crypt heroes whose getStatMin is 0, for heroes this user already used in the current guild war, and when a hero is unchecked in the deselect path. I want one bar-hiding entry point on the portrait, so I am dropping setBarsVisible and routing these calls through hideBars.

The flag's meaning flips: setBarsVisible(false) becomes hideBars(true), and setBarsVisible(true) becomes hideBars(false). Getting that inversion wrong at any call site would show or hide bars the wrong way. I still need to check that hideBars handles missing bars as safely as the old null checks did. I also need to search for other callers of setBarsVisible, because removing it breaks them. A test should cover each case: bars hidden with skipUnitBars, visible again for zero-stat crypt heroes and for guild-war heroes already used, and visible after deselection.